The partner chat screen no longer lines up with the shared chat base class that the P2P and team chat screens now use. Its target-info load and its sending of the start attachment go through the wrong calls, so the screen must work like its siblings again.

Right now PartnerChatActivity starts its target-info load by calling loadTargetInfo with an ImTargetInfoRequest built from account and the fixed string "10". After the first load it sends the attachment through ImMessageHelper.sendCustomMsg, passing sessionName as the third argument. The team and P2P activities now start their load through fetchLetter and hand messageFragment to sendCustomMsg. So loadTargetInfo probably no longer matches the base API, and a session name string is the wrong kind of argument where the others pass the conversation fragment.

I will route the load through fetchLetter with the same request, account and "10", and pass messageFragment to sendCustomMsg. showMessageFragment runs earlier in the same setup, so messageFragment should already be set by the time the attachment is sent. The guard stays as it is: the attachment is sent only when it is non-null and isAllowSendGroupMessage() is true. A test should check that the target-info request carries the account and "10", and that the attachment goes through the current message fragment only after the first load.